ScrollRelativeLayout registers a global layout listener in init() and never removes it. After the view is detached, for example when its screen closes, the listener stays registered. That can keep the view and its context alive and let it react to layouts it no longer belongs to. The listener should be active only while the view is attached to a window.

Right now init() passes an anonymous OnGlobalLayoutListener straight to getViewTreeObserver(). It keeps no reference to it, so nothing can ever remove it. The listener's callback reads fields such as mAnchor and probably drives mScroller, so it holds a reference to the layout. A ViewTreeObserver that outlives the view would keep the layout reachable and keep calling the callback. The fix is to store the listener in a field, mGlobalLayoutListener, when it is created in init(). Then I tie its registration to onAttachedToWindow and onDetachedFromWindow.

On attach, the view's observer can differ from the one used in init(), because before attachment the view has a floating observer that is merged into the window's observer. So I re-register on attach. I remove the listener first to avoid a duplicate, since the init() registration may already have been merged. On detach I remove it before calling super. A test should detach and reattach the view and confirm the callback runs exactly once per layout while attached, and not at all after detach.